The static byte on the game screen that holds the difficulty chosen in the difficulty menu is called `level`. The game also has stages and an unlocked-stage array, so the name is easy to misread as the current stage. The per-difficulty table in the sprite class that gives each sprite type its starting and maximum health is called a speed table, which it is not. Both names should say what they hold, in code, comments and the save-format description. Gameplay and the saved record must not change. The test harness reads the difficulty value by field name, so that name changes with it.

Right now `GameScreen.level` is set when a difficulty menu entry is picked: label ids 12 to 14 become 0 to 2 in the sprite's menu handling. It is saved as byte 1 of the 30-byte record and restored in `loadProgress`, where a stored value above 2 falls back to 0. Apart from that, it is only ever used as the row index into `Sprite.SPEED_TABLE`. That table has three rows, each starting at 100, with per-type entries such as 300, 400, 500 for the bosses on the first row and -1 for unused types. The sprite code assigns these values to `health`: in `think`, in `resetToIdle`, and after the wait counter passes 10. `drawHealthBar` uses the same entry minus current health to size the red lost-health part. So the table is plainly a health table, and `level` is plainly a difficulty.

The misleading names matter because the same class also has `levelUnlocked` and a `stage` value, which really are about stages. A reader seeing `SPEED_TABLE[level]` would reasonably think it indexes movement speed by stage. I could leave the names and add comments, but several comments already explain the indexing, and the confusion still comes back at every use site. Renaming to `difficulty` and `HEALTH_TABLE` makes the existing comments nearly redundant and fixes the reading everywhere at once.

This is a pure rename, so the save layout stays the same. Byte 1 is still written from the field and read back with the same clamp to 0 for values above 2. Existing saves therefore load as before. The record's doc comment, the health-bar doc comment, the clamp comment, and the comments in `think`, the health cap after pickups and the menu case all need their wording updated so they don't name the old identifiers. The handling of the 0x400 key bit and the player null check in the dialogue branch only change which names they reference. I keep their logic as it is, since this work is about naming.

What else has to move: every `Sprite.SPEED_TABLE` and `GameScreen.level` reference in the sprite class, including the write from the difficulty menu. The tests are the part that is easy to miss. The phone harness reads statics by string name through `phone.i(...)`, so the compiler will not catch a stale name there. Any lookup of the old name probably fails only at run time. I'll search the tests and any other tooling for the literal field name.

The tests should pin down behaviour through the new name. Starting a fresh game via the default menu choice should leave `difficulty` at 0, with the stage at 0 and the player spawned. Restoring a paused save made on the hardest setting should bring `difficulty` back as 2, alongside the unlocked stages and best score. If these pass, the rename hasn't disturbed the menu mapping or the save round trip.